The game room screen should stop trying to play the two live camera streams. Today it starts two RTMP players as soon as the room details arrive, restarts them when the preview panel is tapped, and stops them on exit. The room info model carries the two stream addresses only for this. The LiteAV player also polls native status that the JVM test host lacks, so tests have to shadow its internals. The room should still load its title, price, coin balance and viewer count, hide the loading indicator once details arrive, and keep the camera switch and other controls working.

Right now `GameRoomActivity` keeps an array of two `TXLivePlayer` instances and binds them in `onCreate` to `txVideoView` and `txVideoView2`. When `ApiInterface.roomDetail` returns, it stores the `RoomInfo` in `room` and calls `play()`. That method stops both players, starts them on `room.stream1` and `room.stream2` as live RTMP, and then hides `ivLoading`. `onDestroy` stops them again, and a tap on `rlPreviewPanel` calls `play()` to restart. The model fields `stream1` and `stream2` are used only here. In the tests, a Robolectric shadow stubs a LiteAV class whose native status polling would otherwise break on the host.

I'm taking playback out completely instead of guarding it or deferring it. A lazy start, or a flag that skips it under test, would keep the native dependency and the test shadow for a feature we don't want. With nothing playing, the `players` array, the `room` field, `play()`, the `onDestroy` override and the `rlPreviewPanel` case all go. The one side effect of `play()` that still matters is hiding the loading image, so that moves straight into the room-detail callback after the text fields are filled. The `TXCloudVideoView` fields stay because the `cbSwitchCamera` branch still toggles their visibility with the `realplayView` pair. I keep that behaviour as it is.

Other places need matching edits. `RoomInfo` loses `stream1` and `stream2`, and the `TXLivePlayer` import goes. In the tests, the `ShadowLivePlayer` class and the now-unused `org.robolectric.annotation` import go too. The `rlPreviewPanel` click also has to come out of the test's click sequence. The layout probably still routes `rlPreviewPanel` to `onViewClicked`. With its case gone, a tap just matches nothing in the switch, but the binding needs a look. Any build config that pulls in the LiteAV player probably needs a look as well, since the video view class is still used.

The test should pin down a few things. Opening a room with a mocked detail response fills the title, price, coin and viewer text, and `ivLoading` ends up hidden without any player starting. The tab radio group and the camera switch still show the right panels and views. Recharge still launches the web page with `ApiInterface.WAP_RECHARGE`, and exiting the room still works. All of this should run with no LiteAV shadow registered.